Several activities used by this fragment, the BLE RS485 settings screen and the Wi-Fi config, network diagnosis and parameter screens, now live in the localconnection package rather than connection. The fragment still refers to the old locations, so it no longer compiles and cannot open those screens. It needs to point at the new locations.

This fragment extends BaseFragment and imports BleCommonR485SetActivity from com.norverio.connection.ble.activity, plus WifiConfigSetActivity, WifiNetWorkDiagnosisActivity and WifiParamSetActivity from com.norverio.connection.wifi.activity. Those classes are being moved to the matching com.norverio.localconnection packages, so the old imports will not resolve. The fix is only to change those four imports. R, BaseFragment, AppLog, DeviceTypeUtil, WifiDataController and WifiGridR485SetActivity stay under com.norverio.connection, and the class bodies and any click handlers that start the activities need no changes. I would not re-export the classes from the old package. That would leave duplicate names and keep the old coupling alive.

Other fragments or activities probably import these same classes. I still need to search the project for them, and I need to check the manifest entries for the moved activities, because fully qualified names there will break at runtime and not at compile time. Resource references through com.norverio.connection.R need a check too, if the moved code sits in a separate module. The useful test is that the project builds and that each button on this fragment opens its screen without an ActivityNotFoundException.